Screens that exchange updates over the RxBus do it with bare integer codes. The code 4 carries likes, comments, follows, collections and deletions of circle dynamics, and another code reloads the group list. These numbers are scattered through activities and fragments, so a reader cannot tell what a channel means. It is also easy to post on one number and listen on another by mistake. I want each bus channel referred to by a shared, named identifier in every place that posts or subscribes. Behaviour should stay exactly as it is today.

Today ListVideoActivity subscribes with RxBus.getDefault().toObservable(4, RxBusDetailModel.class) and posts on 4 in several places: after a like request succeeds, after a follow (TypeEnum.ATTENTION with friendEachOther), after a deletion whose echo removes the page locally, and twice after comment changes (TypeEnum.COMMENT). CirclesDetailActivity, GroupUserDetailActivity, SearchResultUserActivity, ContactListFragment and CollectionDynamicFragment use the same literal 4. ContactListFragment also listens on 15 with a Boolean payload to reload its group tree. The numbers work only because every site happens to repeat the same value. Nothing in the code ties them together or says what they mean, which is why the comments keep explaining them as "bus 4", "channel 4" and "code 15".

My fix is a constants holder in the rxbus package, RxBusContans, next to RxBus. It gets CIRCLES_DYNAMIC for the dynamic-update channel and UPDATE_GROUP_LIST for the group reload. I'll then replace every literal at the post and subscribe sites. I'm keeping the spelling "Contans" as it is in the name; renaming it later is a separate concern. I could instead wrap the bus in typed helper methods per event, but that would change the call shape in many files and the subscriber logic around it. Constants keep RxBus's (int, Class) API untouched and make the change mechanical. An enum would need RxBus itself to change, which I want to avoid here.

The values must stay 4 and 15 exactly. This project converts in several files, and more files that I haven't listed also probably use these codes. Any site still holding a literal must keep matching until it is converted. So the constant values have to equal the old numbers, or converted and unconverted sites would quietly stop hearing each other. I need to grep the whole project for toObservable( and post( with integer first arguments. I should also check whether other codes are in use beyond 4 and 15, and whether any of them collide. Each file also needs the new import.

Nothing about event handling changes. ListVideoActivity's subscriber still loops over mVideoList and still reacts to its own echoes. The like, follow, delete and comment flows post the same models as before. The comments that mention "bus 4" or "code 15" could be reworded to name the constant, but they remain accurate as written.

A test should pin the constant values to 4 and 15, so nobody renumbers them and breaks compatibility. Beyond that, a post on RxBusContans.CIRCLES_DYNAMIC should still reach a subscriber registered with the same constant. A source check that no raw integer is passed to RxBus post or toObservable would keep the literals from creeping back.